On the game-detail welfare holder, the binding exposes the welfare section header (welfare_image) only as a plain View. Code that wants to set the header's title or use its other widget behaviour has to cast it by hand. The binding should expose the header as the module-title widget it really is. The rebate and guess-you-like headers need the same fix.

Right now HolderGameDetailWelfareBinding declares welfareImage as a generic View. It looks it up with findViewById(R.id.welfare_image), casts the result to View, and passes it through the private constructor. Probably the layout element behind that id now is, or should be treated as, a DialogModuleTitle. Holders that bind through this class lose the type and need unchecked casts. The clean fix is to type the field, the constructor parameter, and the local in bind() as DialogModuleTitle, and to import com.ll.llgame.view.widget.DialogModuleTitle. The null check and the missingId break stay as they are.

The rebate and guess-list bindings get the same change for rebateImage and guessHeader, and the introduction dialog binding's groupView and titleView become their holder types. I still need to check that each layout tag really matches, or the cast fails at runtime. A test should inflate the welfare holder layout and confirm that bind() returns a DialogModuleTitle for welfareImage without a ClassCastException.